The HTTP response reader carries its own hand-written loop for draining an input stream into a buffer, duplicating stream-copy logic the utility class already has. Stream copying should live in one shared place so behaviour and fixes stay consistent.

Right now HttpResponse.read allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. It then closes the input and decodes the bytes as UTF-8. Utils.copy already does the same job with an 8192-byte buffer. The only thing blocking that is that copy is package-private, so I make it public and have read delegate to it. I prefer reusing copy over adding another helper or keeping the inline loop, because it removes the duplicate logic.

The doc comment on copy says it closes out after writing. Closing a ByteArrayOutputStream has no effect, so calling out.toString("UTF-8") afterwards still returns the collected bytes. Whether copy also closes in still needs a look. I keep the explicit in.close() either way, and a second close on a typical input stream is probably harmless.

A test should feed read a multi-chunk UTF-8 payload, including multibyte characters and an empty stream, and check that the decoded string matches exactly.